The password change screen in account settings does not work against the current app foundations. It still relies on an older scoping helper, an old share-data location and toolbar and menu hooks that the base fragment no longer offers. The complete button is not tied to the menu item the toolbar actually inflates. Users need to be able to enter their current and new passwords and tap complete. The change must be saved at the server and confirmed with a dialog, a wrong current password must show an error on that field, and the reset-password button must still work.

Right now `PasswordChangeFragment` builds its presenter with an `OperationModeHolder` that gets its controller from `FragmentScopes.findController(this)`. It takes `ShareData` from `app.share` and calls `setTouchListener()` and `getToolbar()`. It matches the menu click on `R.id.done` and calls `presenter.clickComplete()` with no argument. `updateCompleteButton` reads and writes `stateViewModel.isInProgress`. The base fragment and the view model now expose other names: `toolbar` as a property, `hideKeyboardOnTouch()`, `inProgress`, and a `setUpViews()` hook that `BaseFragment` calls when the view is destroyed. The screen has fallen out of step with all of these. I will move it onto the current names: `NavHostFragment.findNavController(this)` for the holder, `app.device2.ShareData`, the toolbar property and the keyboard helper. I will also give it an empty `setUpViews()`, because it caches no views.

The bigger issue is how the collaborators reach back into the fragment. `PasswordChangeDeps` now casts its `passwordView` to `PasswordChangeFragment` in both `clickResetPassword` and `clickComplete(MenuItem)`, and runs the work through `acquireAndRun` with a 200 ms guard. The view-model factory casts the same way, then calls `findCachedViewById` to set field errors and `updateCompleteButton(false)` to disable the button. So `updateCompleteButton`, `presenter` and `accountViewModel` can no longer be private. The fragment also needs a `findCachedViewById` that looks up the view. I could route all of this through the `PasswordChangeView` interface instead. But the Deps constructor already says callers must pass a `PasswordChangeFragment`, and both the Deps and the factory code cast to it. Widening visibility on the fragment is the least churn. Exposing `findCachedViewById` as a plain lookup on `view` keeps the factory's calls unchanged and adds no cache to manage.

The menu click has to match the ID the inflated `menu_complete_button` really uses, which is `item_complete_button`. It also has to pass the tapped `MenuItem` into `clickComplete`, because the factory is now built with that item. `completeMenuItem` is still taken as `menu.getItem(0)`, so the complete item must stay first in that menu. The null path of `updateCompleteButton` has to keep working after the rename. A toolbar or menu rebuild calls it with null, reuses the stored `inProgress` value, and writes the resolved value back.

Other parts follow from this. The Deps now takes a `LifecycleCoroutineScope` rather than the impl type, so passing `lifecycleScope` keeps compiling. I also add a small `DEFAULT_INT` constant in the companion, which the screen's listeners read. `onDestroyView` still only calls super.

Tests should drive the screen the way a user does. Open password change from account settings, type the current, new and confirm fields, then perform `R.id.item_complete_button` on the toolbar menu. For a valid change, the `SET_D06_MESSAGE` dialog should appear and the stub backend should report that the new password matches. After waiting past the 200 ms guard, the dialog's OK should return to `nav_account_setting`. For a wrong current password, `input_layout_current_password` should show `SET_S23_7`, and the stored password should stay the old one. Those two cases cover the menu ID, the item being passed in, the casts reaching the now-public members and the error lookup through `findCachedViewById`.